The recording cell, and the media and moment cells beside it, no longer compile. They use the swipe-to-reveal types from Wear Compose foundation, while the swipe-to-reveal cards and the shared border helper they depend on use the Wear Compose material versions. Several call sites and previews also use argument and property names that no longer match. I want these cells to build again on the material swipe-to-reveal API, with the same behaviour as now. A tap should still fire onClick, a long press should still do nothing, and a recording cell should still not swipe.

RecordingCell imports RevealState, createAnchors and rememberRevealState from androidx.wear.compose.foundation. It builds a reveal state with all three anchors at zero, so mediaCellBorder has a state to read but the cell never gets swipe distance. It then calls mediaCellBorder with swipeState, isHighlighted, contentDescription, onClickActivate and onLongClickActivate. The preview sets highlighted and recording. The card composables in the sibling file come from androidx.wear.compose.material (SwipeToRevealCard and its actions), so a foundation RevealState does not fit them. mediaCellBorder and the view properties probably now go by revealState, isSelected, mediaCellDescription, onClick and onLongClick, and by isHighlighted and isRecording. I still need to check those signatures before I rely on them.

I could move everything onto foundation instead. But the cards are built on material's SwipeToRevealCard, so that path means rewriting the cards. The smaller, consistent fix is to use material everywhere. RevealState, rememberRevealState and RevealActionType/RevealValue come from material, and anchors are built with SwipeToRevealDefaults.createRevealAnchors, keeping the same 0/0/0 values here. Both experimental APIs need an opt-in, so I add file-level OptIn for the material and foundation experimental markers. The same switch has to happen in MediaCell, MomentCell and the swipe card file. In the card file, the primary and secondary action helpers probably lose their RevealScope receiver, since material has no such scope. The card parameter names also have to be brought in line at every call site. MomentCell currently passes different names from MediaCell.

To verify, the module has to compile and the previews have to render. A test should check that tapping the recording cell calls onClick exactly once and that a long press has no visible effect. It should also check that a horizontal swipe leaves the cell at its covered position, because all anchors are zero.